When the scheduler screen opens on a cloud-connected geyser, it asks the heater for its clock. A successful reply currently does nothing, so a geyser whose clock has drifted keeps running schedules at the wrong times. When the heater's clock is more than a minute away from the phone's, the app should set it from the phone.

The Response model for decoded cloud replies only carries the status fields (duration, desired_temperature, remaining_duration, current_temperature, error_status) and the schedule slot fields. There is no field for the get-time packet (1002), so the cloud's clock value is dropped during Gson parsing. In scheduler.waitAndSendGetTime, an empty status shows the not-polling dialog, but the "00" branch is empty. I'll add a serialized "time" field with a getter and update the class comment to say that 1002 carries the clock as yyyyMMddHHmmss digits.

In the "00" branch I'll parse the first entry's time with that pattern. If it differs from System.currentTimeMillis() by more than 60000 ms, I'll call the existing setSystemTime. A missing entry, a null time or bad digits should not crash the poll, so I'll catch the exception and log it. A test should give the simulated heater's clock an offset of several hours, open the cloud device, and wait until the offset is close to zero.